The home screen hands the discovery page's current location to the saved-places list, so both pages use the same position. The discovery page has been rewritten and its location value no longer matches what the saved list accepts. The hand-off should keep working.

In HomeActivity, when the saved page is refreshed, the code calls savedFragment.update() and then passes discoveryFragment.myLocation straight into savedFragment.updateMyLocation. The discovery fragment is being replaced by a new implementation that works with the app's own location models. Its myLocation is probably no longer the coordinate type that updateMyLocation expects, so the direct hand-off no longer fits.

I could change the saved fragment's updateMyLocation to take the discovery page's new type. That would spread the discovery page's internals into the saved list. Instead I convert at the call site with the models' toLocationCoordinate extension. That keeps the saved fragment's contract as it is and leaves the conversion in one place. myLocation can be null before a fix is available, so I use a safe call. Null still reaches updateMyLocation unchanged, as it does today. A test should check two things: the saved list gets the same latitude and longitude the discovery page holds, and a missing location is passed through as null without crashing.